The game's lifecycle enum in the game package is being renamed from GameStatus to GameState. The value class that stores a game's status in a saved snapshot still uses the old type, so it no longer compiles. It has to hold, parse and serialize the renamed type so saves keep working.

Right now GameStatusValue extends StateValue<GameStatus>. It takes a GameStatus in its constructor and parses raw strings with GameStatus.valueOf. Serialization goes through value.toString(), which writes the enum constant's name. The enum is becoming GameState, and this class has to follow. The plainest fix is to swap the type in the import, the generic parameter, the constructor, parse and parseStatus. I'm keeping the class name GameStatusValue and the constructor parameter name gameStatus, so callers that build it, such as the snapshot GameState constructor and GameStateDao, don't also need renaming. The storage format stays the same, because toString and valueOf round-trip the constant names. Files saved before the rename probably still load, as long as the constant names such as PAUSED are unchanged. That needs checking.

There is a name clash to handle. The snapshot class is also called GameState. Where both appear, callers have to use the fully qualified enum name instead of importing it. This file imports only the enum, so it is fine here. GameStateDao and the snapshot constructor already reference com.meldalix.blocksgamelibrary.game.GameState in full. A test should check that serializing and parsing each constant gives back the same value. It should also check that a PAUSED save is still reported as paused.